This file still imports ApiCallback, ApiClient, DensityUtils and ImageLoader from a `util` package that the rest of the app no longer uses. Callers across the codebase disagree about where these helpers live, so the file needs to point at their current locations and build again.

This file pulls ApiCallback, ApiClient, DensityUtils and ImageLoader from com.cyrodor.chuangyebao.util. Other classes have settled on a split: ApiCallback sits in the common package, next to UserUtils, while ApiClient, DensityUtils, ImageLoader, DateFormatUtils and CountFormatter sit in utils. The new ApiCallback in common is a thin abstract class extending utils.ResultCallback, with a no-arg constructor and one that takes a data object. The other files are being moved to this same layout, whether they imported from util, api or the wrong side of common and utils.

The fix is to repoint these four imports and nothing else. The call sites should be left alone, provided the classes keep their names and signatures, and that is worth confirming for ApiClient, DensityUtils and ImageLoader. Anonymous ApiCallback subclasses in this file should still compile against the new base. Before I finish, I'll search the whole project for any remaining references to util, api, common.ApiClient or utils.ApiCallback. Compiling the module is the real test here.